In the code that builds the device UUID, the local variable names mislead. The telephony device ID is held in `serialno`, though it is not a serial number, and the Android ID is held in the unclear `priAndroId`. Rename both so they say what they hold. Behaviour must not change.

Right now the UUID setup asks the TelephonyManager for `getDeviceId()` and keeps the result in a local called `serialno`. It throws if that is null, and otherwise builds "imei-" plus the value. Any Throwable is caught so the default stays in place. If the UUID is still "[android-default]", it reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString` into `priAndroId`. It uses "aid-" plus that value only when it is non-null and non-empty. Calling the device ID a serial number is wrong, and "priAndroId" is an unclear name, so the next reader could misjudge the code.

I am only renaming the two locals, to `deviceId` and `androidId`. These names match the APIs they come from. I am keeping the exact control flow: the null check, the empty check, the "imei-" and "aid-" prefixes, the catch-all, and the call to `nativeSetUUID`. That way the UUIDs already produced stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed; any existing check of the resulting UUID string should still pass unchanged.